The network callback hooks in the pay presenter are named for something other than what they do: the "start" hook shows the network-error toast, the "finally" hook hides the loading indicator, and the "complete" hook logs the user out. This makes the presenters easy to misread and easy to break. The hooks, the presenter teardown and the pay view calls should carry names that match their behaviour, consistently across presenters.

Right now `PayPresenter2` overrides `dispose()` to clear its `CompositeDisposable`. Inside the `getPayInfo` callback, `onStart` shows `R.string.net_error`, `onFinally` calls `view.hideLoading()`, and `onComplete` calls `view.logout()`. The behaviour is probably fine, but the shared `ApiCallback` names do not describe the events, so every presenter implementing them reads wrongly. I will rename the hooks in the shared contract and keep each body where it is: `onStart` becomes `onNetError`, `onFinally` becomes `onComplete`, and the old `onComplete` becomes `onLogout`. The order of the renames matters, because the old and new `onComplete` mean different things. The presenter teardown becomes `detach()`, and the view calls follow the view interface: `getPayType()` and `onPayOrderLoaded(...)`.

`PrivilegePresenterImpl` and `PayStatusPresenter` implement the same callback and need the same mapping. `PayStatusPresenter` needs the most care, since its poll-scheduling body must land in the new `onComplete`, not in `onLogout`. Whatever code in `ApiCallback` dispatches these hooks still needs a look to confirm each event fires the right one. A test should check that a network failure shows the toast and that loading is hidden after a response. It should also check that a logout signal reaches `view.logout()` and that `detach()` disposes pending subscriptions.